The upload gauge's rotation is built with bare numeric literals for the pivot types. A reader has to know Android's constant values to see that the needle turns about its own centre. The pivot mode should read as what it means, matching the download gauge and the other cleanups in the speed-test updaters.

In UploadSpeedUpdater's default branch, the gauge image gets a RotateAnimation from Speed_MainActivity.testTotal to Speed_MainActivity.testIndex. It has a LinearInterpolator and a 100 ms duration. The pivot type arguments are the literal 1, which is Animation.RELATIVE_TO_SELF. Paired with 0.5f on both axes, that means the image's own centre. The comment above the call already describes it that way, but the code hides the intent behind magic numbers.

I'll swap the literals for Animation.RELATIVE_TO_SELF. Animation is already used in the casts, so no new import should be needed. The constant's value is 1, so behaviour is identical: same angles, same pivot, same timing. This is the same edit as in DownloadSpeedUpdater and sits alongside dropping the redundant int cast in TestStatusUpdater. No test logic changes; a check only needs to confirm the gauge still spins about its centre during upload.